On a short landscape screen, the account centre dialog may be taller than the window. Its close button, the last bind button and the logout button could then end up off screen with no way to reach them, and the existing tests would never notice because they click views straight through their ids. I want the tests to prove that these controls can be reached, by scrolling if needed, and that they fit fully inside the window. This should hold at least on a small landscape configuration, because players on phones in landscape must be able to close the dialog or log out.

Right now the tests for the account centre open the dialog, check each bind button's enabled state and background drawable with assertButton, then click views found through findViewById. A click in Robolectric works on a view whether or not it lies within the window. So a layout that spills past the bottom of a short landscape screen, with no scroll container or with the close control pushed off, still passes every test. The default test qualifiers are probably a tall portrait device, which hides the problem even more.

I'll add a small helper that takes the dialog and a view id. It asks the view to bring its whole rect on screen with requestRectangleOnScreen, passing true so the move is immediate. Any enclosing ScrollView then scrolls without animation. After that the helper reads getLocationInWindow and asserts that the view has a positive height and that its top is not negative and its bottom is not past the decor view's height. I use the request-then-measure approach rather than a bare bounds check because the dialog may legitimately scroll: a scrollable layout should pass, and only content that nothing can bring into view should fail. The positive-height check guards against a view of zero height or one that is gone, which would otherwise pass the bounds test trivially.

To exercise the cramped case I pin the main account-centre test to a w720dp-h400dp-land configuration through @Config. There I check btn_close, bindBtn_4 and logoutBtn, which are likely the controls nearest the edges. In the logout test I also assert that logoutBtn is reachable before clicking it, so the click is one a user could actually make. If the layout fails these checks, the layout resources will need a scroll wrapper or tighter sizing. That still needs a look at the dialog XML, which is outside this test file.